The chunk file descriptor call still refers to the old client, task-source and service types. It reaches the bound service through a field and interface that the reworked connection code no longer provides. The asset pack client, the callback and the service connection now share one client type and one completion-source type. This call needs to line up with them so it compiles, and so a chunk request still goes out and reports failures on its task.

Right now ChunkFileDescriptorCall holds an AssetPackServiceClient and a TaskResultSource. In execute() it casts client.connection.service to AssetModuleService and calls getChunkFileDescriptor with the package name, the chunk bundle, the default options and a new ChunkDescriptorCallback. If that throws a RemoteException, it logs through AssetPackServiceClient.logger and fails the result source with a wrapping RuntimeException.

The surrounding code has moved on. AssetPackService is now the client: it builds this call and passes itself and a TaskCompletion.Source in. Its PackManager connection keeps the bound service in an assetModule field typed IAssetModuleService. ChunkDescriptorCallback's constructor now takes a TaskCompletion.Source. So every type in this call has to follow. The fields, the constructor, the cast target and the static helpers chunkBundle, defaultOptions and logger should all refer to AssetPackService, TaskCompletion.Source and IAssetModuleService.

I am keeping the two task parameters as they are. AssetPackService passes the same source as both the Task2 task and resultSource. PackManager.run puts the task into openTasks, so a binder death can still fail it. Since assetModule is already declared as IAssetModuleService, the cast could go, but keeping it is harmless. The error path, its message and its RuntimeException wrapping stay the same. A test should check two things. First, getChunkFileDescriptor on AssetPackService sends a bundle with session_id, module_name, slice_id and chunk_number plus the compression and patch format lists. Second, a RemoteException from the service fails the returned task.